Some local variables in TaskResponseParser have names that say nothing about what they hold. The full-task parsing keeps the parsed summary fields in a variable called lhs. The processed-action response parsing keeps the list parsed from the TaskId property in a variable called rhs. These names read like fragments of some comparison and mislead anyone tracing how a Task or a ProcessedActionResponse gets built. I want the names to describe their contents so the parser is easier to read and review. Behaviour, output and the parsed values must stay exactly the same.

In the full-task parsing method, parseTaskInfo(aSoapObject) is stored in lhs. The method then parses the header data, related info, details, actions, workflow log and attached documents from their own properties. A Task is built only when lhs is non-null. That matches the existing comment: if the summary fields are all empty, no Task is built, even when other sections have content. In the processed-action method, rhs holds the list of ServerId parsed from the "TaskId" property, and it becomes the first argument to ProcessedActionResponse. Neither name has anything to do with left or right sides. They hide the fact that one value is the task summary and the other is the task's server ids.

The fix is a plain local rename: lhs becomes taskInfo, and rhs becomes taskId, after the property it is read from. I could have used something like taskServerIds to match the ProcessedActionStore naming. Still, naming it after the SOAP property keeps it tied to the response field it parses. Both variables are method-local, so nothing outside these two methods can depend on them. Each one has to be renamed everywhere it is used, or the code will not compile. That means the null check and the Task constructor call in the first method, and the ProcessedActionResponse constructor call in the second. I leave the comments, the -1 argument, the default strings and the catch blocks as they are. This goes with similar readability renames elsewhere, such as the server-id getters, the error listener parameter and the loop indices.

No behaviour changes, so I need no new test beyond what exists. The parser tests should still pin down two things. A task with empty summary fields yields no Task. The server ids parsed from TaskId reach ProcessedActionResponse unchanged. A clean compile plus those tests confirms that no reference was missed.